The shared compose dispatcher still calls persona and chat-setup entry points that no longer match the current screens: the old built-in persona rule, the old persona list item and the old setup section. Every branch should reach the current composables and the current definition of a default persona. The delete icon should still be dimmed for default personas and keep the normal delete tint for user-made ones. The code needs to build again without changing what users see.

Today `DispatchAction` decides the delete icon tint with `PersonaRules.isBuiltIn(chatPersona)`. Kind 8 renders `PersonaScreensKt.SummaryItem`. The default kind renders `ChatSetupScreens.SetupSection`, and both of these cast the composer to `ComposeScope`. The persona screen code now lives in `persona.ui`. The built-in check there is `PersonaScreenKt.isDefaultPersona`, and the list item is `PersonaItem`, which takes a `runtime.ComposeContext`. The setup panel is `ChatSetupScreens.SettingsPanel`, which takes `t6.e_2` and `t6.a_2` callbacks. So I point the import and the three call sites at those.

I could keep a `PersonaRules` shim that forwards to the new check. That would leave two places defining "default persona", and they could drift apart. I'd rather call the single definition directly. The tint logic itself stays the same: 0.45 alpha over `PersonaComposables.iconColor` when the rule holds, otherwise `deleteIconColor`.

The new casts are unchecked. Whoever builds this dispatcher with kind 8 or the default kind must store objects of those types, or their subtypes, in `obj4`, `obj3` and the composer. Otherwise the call fails with a ClassCastException at composition time, so I still need to check those construction sites. Sibling lambdas such as `LoginContentLambda2` and `CallbackPairAction` are being retargeted the same way, so their arguments should agree. A test should pin down three things. A default persona gets the dimmed tint and a user persona gets the delete tint. Kind 8 renders the persona item. The default kind renders the settings panel without a cast failure.